DstxVerifier's login verify request still casts its builder result to NetworkRequest and types its callbacks with NetworkResponse. The HTTP layer it depends on has moved to other request and response types, so the verifier needs to follow. Its verify behaviour must stay as it is.

Today loginVerify reads the fenshi_dstx_verify URL, trims it, passes it to HttpRequestBuilder.create, casts the result to NetworkRequest and executes it with an HttpCallback<String>. Its onFailure and onSuccess take a NetworkResponse<String>. The related files are being moved to other helpers, such as JsonUtils in place of JsonMapParser, so this call site probably has to move from NetworkRequest/NetworkResponse to HttpRequest3 and HttpResponse. I should confirm that HttpRequestBuilder.create really returns something castable to HttpRequest3.

I only swap the cast and the two callback parameter types. I don't restructure the flow. On failure, `verifying` is set back to false so a later call can retry. On success, only a successful response advances the verify time and restarts the five-hour window. Both of those must stay exactly as they are. Other callers of the old types probably need the same update. A test should check that a failed request clears `verifying`, and that only a successful one updates the verify time.